The numeric input filter rejects valid edits. Once the decimal part reaches its allowed length, every keystroke is refused, even digits typed before the dot. The range check also treats inserted text as if it were appended at the end, regardless of cursor position. Edits should be judged by the text they would actually produce, so users can edit anywhere in the field.

Right now `filter` checks `dest` alone for the decimal limit. If the part after the dot already equals `dotLength`, it returns "" for every key, wherever the cursor sits. The range check builds `dest.toString() + source` and so ignores `dstart`/`dend`. Inserting in the middle or replacing a selection gets validated against the wrong number. I'll build the prospective text once with `dest.replaceRange(dstart, dend, source.subSequence(start, end))` and use it for both checks. The decimal test becomes `dotValue.length > dotLength`, because it now sees the result and not the prior state.

For range, I'll skip the check when `end > start` is false, which is a deletion. Removing a digit can take a value temporarily below `min` while the user is still editing, and blocking that would trap them. Text that fails to parse stays allowed, since partial input like "." or "-" is normal. A second dot is the exception: the new text should be refused if it has more than one dot. Tests should cover inserting before the dot at full precision, mid-string insertion, selection replacement, deleting below `min`, and a second dot.